Node is now generic, so the bare Node type no longer fits CaptureMovePredicate. The search code (AlphaBetaSearch, MoveSearcher) now types its extra-search check as (Move, Node<*, *, Move, *>) -> Boolean. The predicate must match that type so it can still be passed there and keep deciding whether a position has a capture among its allowed moves.

CaptureMovePredicate is a data class keyed by a variant int, and it implements (Move, Node) -> Boolean. Its invoke hands off to hasCaptureMove. That helper walks node.allowedMovesIterator and returns true if any allowed move has a non-null captureSquare. If the node allows no moves, it returns false. The move argument is ignored. Node now carries four type parameters, and the search classes and generators have moved to Move and Node<Piece, SquareGrid, Move, Specifics>. AlphaBetaSearch assigns this predicate to a (Move, Node<*, *, Move, *>) -> Boolean field, so the old bare-Node signature no longer fits.

I'll use the same projection as the search code: Node<*, *, Move, *>, on the supertype, on invoke and on hasCaptureMove. Fixing the move slot to Move is what lets the iterator's items expose captureSquare. Naming concrete Piece/SquareGrid/Specifics would tie the predicate to one node setup for no gain. Behaviour stays the same. A test should check three cases: a node with a capturing allowed move gives true, a node with only quiet moves gives false, and a node with no moves gives false.